The Form 3 Maths revision screen loads the wrong material. Each topic button (Quadratic Expression and Equations, Approximation and Error, Trigonometry, Surds, Vectors and the rest) looks up its questions under the Form 4 section of the question data, not the Form 3 section. Students revising Form 3 topics therefore get Form 4 questions, or nothing if the topic has no Form 4 entry. Every button should load questions from the Form 3 section so the screen matches its level. Similar wrong-source mix-ups in other subject screens, such as the Computer exams, need the same correction.

Today every click listener in `Maths_3_Revision` calls `loadQuestionsFromJson` with the first argument set to "Form 4" and the second set to a topic name. The comment beside the first button says the first argument has to match a top-level key in the JSON file exactly, and the second has to match a topic's "topic" value exactly, including case and punctuation. So the lookup is a strict two-level match. With "Form 4" hard-coded, this Form 3 screen searches the Form 4 section for every one of its fifteen topics.

The cause looks like a copy-and-paste slip, probably from the Form 4 revision screen, where the form key was carried over and never updated. Two bad results can follow. If a topic name also exists under "Form 4", the student silently gets Form 4 questions and nothing warns them. If it does not exist there, no questions are found and the screen comes up empty. Neither is acceptable for a revision screen. The silent case is worse, because it looks as if the screen works.

The fix is to pass "Form 3" as the first argument in all fifteen listeners and leave the topic strings alone. I considered putting the form key in a single field of the activity so it cannot drift per button. That would be neater, but each listener currently reads as a self-contained call, and the nearby comments document the literal arguments. A small literal correction keeps this screen in line with how the sibling revision screens are probably written and keeps the change easy to review. If the project later reworks these screens, pulling the key out would be a reasonable follow-up.

The matching is exact, so "Form 3" has to be spelled and spaced exactly as the JSON key, and I still need to open the data file to confirm that key exists. I also need to check that each topic string is present under that key, character for character. The comment on the circles button points out that "CIRCLES, CHORDS, AND TANGENTS" depends on its commas and spacing. "COMMERCIAL ARITHMETIC II" and "COMPOUND PROPORTION AND RATES OF WORK" are similar risks. If any topic is missing or spelled differently under Form 3, that button will still come up empty after the key is fixed. In that case the fix belongs in the data or the string, not in this key.

The same kind of mistake shows up elsewhere. `Computer_2_Exam`, `Computer_3_Exam` and `Computer_4_Exam` all call `loadQuestionsFromJson(R.raw.test_biology_questions)`, so the Computer exams serve Biology questions. They should point at `R.raw.test_computer_questions`, and I should confirm that resource exists and has the structure the loader expects. Other subject screens probably deserve a quick look for the same pattern.

A test should pin down that each of the fifteen buttons on this screen asks for the "Form 3" key with its expected topic. It should also check, against the real data file, that every one of those topic strings resolves to a non-empty question list under "Form 3", so a future rename in the JSON fails loudly and does not leave an empty screen. For the Computer exams, a check that the loaded questions come from the computer resource, not the biology one, would catch a repeat of that slip.